Composables such as NearbyClinicUi read the Android context and configuration through opaque single-letter fields on AndroidCompositionLocals_androidKt, like `.b` and `.a`. The lookups should go through the named composition-local accessors, so it is clear what each one reads and the code keeps working if field naming changes.

NearbyClinicUi reads the current Context in two places with composer.k(AndroidCompositionLocals_androidKt.b). The first is the composable that also pulls the host state from AppComponents.localHostState. The second builds a ViewModelFactory from context.getApplicationContext(). Nothing at the call site says that `.b` means the local Context. Elsewhere `.a` is used for Configuration to read screenHeightDp, and that is just as opaque. Swapping them by mistake would compile fine and only fail at runtime on the cast.

I'm replacing both reads with getLocalContext(). The same change goes into AppComponents' license-manager setup and into OrderEditScreen, which gets getLocalConfiguration(). Other call sites probably need the same sweep. Behaviour should not change: the same composition local is resolved, and the Context cast and the applicationContext null check stay as they are. A check should confirm that the ViewModelFactory still gets a non-null application context and that the clinic screen still renders.